The gas inspection form pages (extraction, dilution and direct) each read their worksheet from a static field on BaseFormInspectionFragment and type their host as FormHost. That leaves the fragment base class owning the screen's data, even though FormDetailActivity is the screen that hosts these pages. The worksheet and the host type should belong to FormDetailActivity. Every page should then show the worksheet that activity holds, and refreshes should push that same data. Behaviour should otherwise stay as it is.

Right now FormGasExtractionInspectionFragment2 sets BaseFormInspectionFragment.worksheetVo on its binding in two places: when the view is created and in bindWorksheet. It also casts the attaching context to FormHost in onAttach. A failed cast is only logged, and the activity field stays null. The sibling pages follow the same pattern: the extraction page 1, the two dilution pages that use refreshWorksheet, and the direct page 2. The shared worksheet lives on the fragment base class, and the host sits behind the FormHost abstraction.

I want FormDetailActivity to be the single owner. I'll import it, type the activity field as FormDetailActivity, cast to it in onAttach, and read FormDetailActivity.worksheetVo wherever the binding is set. Keeping the field on the base class and only aliasing it would leave two possible sources of truth. So I move every page at once rather than mixing the two. The onAttach comments that mention FormHost need rewording to match, and the class doc comments on the sibling pages that name the static field need updating too. FormDetailActivity probably has to declare a static worksheetVo for this to compile. Whether the base class field and FormHost can then be dropped, or are still used elsewhere, still needs a look.

On edge cases: binding.setPresenter is still called outside the null check here, unlike page 1. I'm leaving that untouched. The cast-failure path stays exactly as it is, logged with activity null. A test should check that each page's binding receives FormDetailActivity.worksheetVo both on creation and after bindWorksheet or refreshWorksheet. It should also check that attaching to a FormDetailActivity populates the activity field.